The privacy policy screen shows whatever title was passed most recently, not the one it was opened with. If two screens are created, or the screen is recreated after a configuration change or process death, the title is wrong or empty. Each screen should keep its own title.

Right now `newInstance` writes the title into a `title` var on the companion object and returns a bare `PrivacyPolicyFragment`. That var is shared by every instance. So a second `newInstance` call overwrites the title for the first fragment. After process death the static value resets to "", and a restored fragment loses its title. I want the title stored in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. A saved-instance-state field would not help here, since the value has to exist before the first `onCreate`.

The companion keeps a key constant, and the instance reads the title through a getter on `arguments`. The getter falls back to "" when arguments are missing, so a fragment built directly without `newInstance` shows an empty title. The existing uses of `title` in the fragment probably need no change, but I should check them. A test should create two instances with different titles and check that each keeps its own. It should also recreate the fragment from saved state and check that the title survives.